The settings screen obtains its version label from a helper in the shared core library. The app already carries its own utilities, and the screen should read the version through those. That keeps it consistent with other views moving off the core library, and the label "版本号:" plus the version name should look exactly as it does now.

Right now `initVersionName` in `SettingActivity` builds "版本号:" plus element [1] of the array returned by `ApplicationUtil.getVersionName(this)` from the core library, and puts the result into `versionNameTxt`. Views like `ArcFillView` are being moved off `ApplicationUtil` onto app-side helpers at the same time. So I'm switching this call to `Tools.getVersionName` in the app's own utils package and changing the import to match. I'm keeping the call shape and the `[1]` index unchanged so the label text stays the same.

The risk is in `Tools.getVersionName`. It needs a look to confirm it exists, takes a Context, and returns an array where index 1 holds the same value the old helper put there. If it returns a shorter array or uses a different order, the label goes wrong or an index exception is thrown. I should also check for other `ApplicationUtil` uses elsewhere. A quick test opening the settings screen should show "版本号:" followed by the expected version name.